When a pack's leader dies, its members keep pointing at the dead leader. They should drop out of the pack and forget their saved leader, so that they stop following a corpse and are free to join or form another pack.

Only the test class is touched, so the behavior I want to pin down probably already exists, or is expected to exist, in the pack handling code elsewhere. The test sets up a PackBroom leader and a member near each other in the level and joins them through leader.pack.addMember(member). It then sets the leader's health to 0 with m_21153_(0.0F) and ticks the host 40 times, which should give any per-tick pack check room to run. How often that check runs still needs a look, since 40 ticks has to be enough.

After that I assert two separate things. First, member.pack.getLeader() is null, meaning the live pack link is gone. Second, PackBroom.LEADER.get(member) is Optional.empty(), meaning the saved leader reference is cleared too. Without that second check, the member could pick up the dead leader again after a save and reload. At the end I call m_146870_ on the member to discard it, so it does not leak into the other tests that share the level.